The round steel weight screen keeps its inputs, unit spinners, captions and result views in public fields with positional names such as first/second/third input and first through fifth result text, or vague ones like inputLabel and actionButton. Nothing in those names says which view holds what, so reading or changing the calculation and its listeners means tracing numeric view ids by hand. The sibling metal calculators are moving to one shared, descriptive naming scheme. This screen should follow that scheme, and what the user sees and the results they get should not change at all.

Today onCreate looks up every view by numeric id, storing some in public fields and others, such as label1 and tvCurrency, in locals. Four EditTexts share the one inputWatcher built with the activity. Four captions get their text through vo.o with suffixes like " (d) : " and " (L) :". Three unit spinners and the material spinner get ArrayAdapters. Several listeners are built with `this`: SteelWeightClickListener with 0 and 1, RoundSteelSpinnerListener with 0 and 1, and CalculatorSpinnerListener with index 1. The fields are named by position (firstInput through fourthInput, firstResultText through fifthResultText) or by a loose role (inputLabel, actionButton, sizeUnitSpinner, rateUnitSpinner, rodTypeLabel, totalLabel).

The problem is readability and consistency, not behaviour. The fields are public and the listeners receive the activity, so they probably read these fields directly. Any reader of that code has to map "thirdInput" back to a layout id to know what it is. The other calculators, the hexagonal and pipe/bar screens among them, are being moved to names like lengthInputLabel, widthInputLabel, thicknessInputLabel, thicknessLabel, titleText, diameterUnitSpinner, priceUnitSpinner and quantityInput. This screen should use the same vocabulary so code that touches several screens reads the same way.

I plan a straight rename. I keep every findViewById id, every string id, every watcher and every listener constructor argument, and I change only the name each view is stored under. I considered making the fields private with accessors, or folding the one-off ones into locals. Both widen the change into the listener classes, and neither gives the cross-screen consistency that is the point here. lengthUnitSpinner and materialSpinner already fit the scheme and keep their names, along with localizedResources.

The mapping has to be exact, id for id. The caption at 2131231592 becomes thicknessInputLabel. The captions carrying "(d)", "(L)", the rod type and the total become lengthInputLabel, widthInputLabel, titleText and thicknessLabel, matching the shared field set rather than the literal caption text. The clickable view at 2131231010 becomes priceLabel, and the five result views become diameterLabel, lengthLabel, weightLabel, quantityLabel and unitWeightLabel. Some of these names do not describe the caption they hold, so I should double-check that the mapping matches whatever the sibling screens and the shared listeners expect. A swapped pair would compile but show values in the wrong place. The comment "0 for size and 1 for rate" and the one noting that the size spinner always opens at its first entry still use the old spinner wording. They should probably say diameter and price now. The behaviour they describe stays the same.

Because the fields are public, the renamed names have to be carried into every class that reads them. That probably includes RoundSteelSpinnerListener, SteelWeightClickListener, the watcher's class, and possibly CalculatorSpinnerListener, which is shared with the tile screen. Each needs a look. The layout and resources do not change. The sibling screens are being renamed at the same time, and their own imports and base classes are shifting too.

A compile is the first check, since a missed reference in a listener will fail it. Beyond that, a test should pin down that entering diameter, length, quantity and price still fills the same five result views with the same numbers as before. Changing the diameter and price unit spinners should still trigger a recalculation. The length spinner should still restore its position from "spinner_ONE"/"last_val_ONE". Tapping the action view should still run action 1 and the close icon action 0. The currency label should still show the saved "Currency" preference.